Two payment-flow tests, the Byf_MainActivity2 test and the PJ_MainActivity test, each repeat the same steps. They open 我的订单, switch to the 全部 tab, check that the list shows no particular button (去使用 or 申请退款), tap the newest order's 查看详情, and bring up its detail screen. Because this sequence is duplicated, any change to how the order list or its tabs behave has to be made in each test separately, and the copies can drift apart. The wanted outcome is one shared way to reach an order's detail from My Orders, with each test still checking that its own button is absent from the list.

Right now Byf_MainActivity2Test builds an OrderNewListActivity, settles, and sets the vp_order ViewPager to item 3 without smooth scrolling, then settles again. It asserts that ScreenBackend.withText finds no "去使用" in the decor view, pauses, and taps "查看详情". It then builds an OrderNewDetailActivity from shadowOf(mine).getNextStartedActivity(). PJ_MainActivityTest runs the same nine lines, and only the checked text, "申请退款", and the name of the detail variable are different. The two copies match except for that one string and that variable name, which means they can be pulled out cleanly.

PayFlow already holds the shared steps these tests use, such as settle, pause and tap, so a static helper there is the obvious place. It takes the text that must be missing from the list and returns the set-up detail activity. I'm keeping the assertNull inside the helper because both callers want that check, and each comment explains that the list handler has no case for that button. A generic "open the nth tab" helper would leave the assertion and the detail launch duplicated, so it gains nothing. Tab index 3 stays hardcoded; both tests use it and the comments say 全部. Inside PayFlow I have to write Shadows.shadowOf, or add a static import, and it needs the ViewPager and ordernew imports plus a static import of assertNull.

Once the helper exists, the test files no longer use ViewPager or OrderNewListActivity. Byf_MainActivity2Test also drops assertNull, so those imports go. shadowOf stays there because it is still imported and used further down, and the PJ test still needs its other imports. The behaviour the tests pin down should not change: the list hides the given button, and the detail opened through 查看详情 is the one each test then inspects for rows or for the refund button. The "newest order" wording assumes the first 查看详情 found belongs to the order just paid, which is probably how the list is sorted.